When a user opens the points page (我的积分) from the user centre, the credit apps section never appears, even though the page data includes an app list with its title. That section should show its apps like the page's other components do, so users can see and reach the apps tied to their points. It also needs a regression test so it doesn't break silently again.

In CreditViewModel, when the page carries apps, it stores them, records page.apptitle, and adds a ComponentDataModel with six columns whose itemLayoutId is R.layout.item_credit_app. That layout is probably the layout for a single app cell, not the one the component rendering expects for the whole app list. So the component never produces the rows the user should see, and the section comes out empty or missing. The fix that matches how the other components are declared is to point itemLayoutId at R.layout.item_credit_applist and leave the title, data and column count as they are. Adding special handling in the adapter would spread the problem instead of fixing the one bad reference. I still need to check that the applist layout binds the fields the adapter sets for this component.

For the test, I want to start CreditActivity with a plain intent, the way the user centre's 我的积分 entry does, after restoring a logged-in user through restoreUser. Then I wait up to 20 seconds for a shown view bound by CreditAppBinding to appear in the decor view. A small recursive search like the existing helpers in CreditMallTest can find it by checking DataBindingUtil.getBinding. The test should require that the view is visible, so a row that is inflated but hidden still fails.